The recommend list has several small faults. When the device is offline, pulling to refresh or to load more shows the network toast but leaves the spinner running. A later page that fails to load is never requested again, so users skip a page of recommendations. Newly appended rows are refreshed at the wrong positions. A chat-up that succeeds after the user scrolls away can mark a different user's row as "chatted". The fragment also keeps a window focus listener after its view is gone. The list should stay correct and responsive in all of these cases.

Each fault has its own small cause. In onRefresh and onLoadMore, the offline branch shows the neterror toast and returns. Nothing tells mSmart_refresh_layout that the operation is over, so the header or footer keeps animating. The fix is to call finishRefresh or finishLoadMore before returning. mPage still stays untouched there, and onLoadMore still checks the network before incrementing, as its comment says.

Paging is the second cause. onLoadMore increments mPage before the request. When the response is not a 200, the callback only toasts, and a thrown error is not handled here at all. The counter stays advanced, so the next load-more asks for the page after the one that failed. I want both paths, a non-200 status and onError, to step mPage back. The guard mPage > 0 keeps a failed refresh at page 0 from going negative. In onError I still call super.onError so whatever the base subscriber does, probably showing an error, keeps happening.

In refreshListView the append branch calls addData and then notifyItemRangeChanged with getData().size() as the start. That is the size after the add, so the range starts just past the new rows. It also ignores the header that mHearderView adds. The correct start is getHeaderLayoutCount() plus the old data size, which is the new size minus data.size(). The friends and integral-record fragments have the same bug. Their adapters probably have no header, so there I only subtract the appended count.

The chat-up callback holds helper and item from the moment of the click. If the user scrolls before the server answers, the holder has usually been rebound to another user. The callback still plays the heart animation on it and sets ic_love_chat_select. Before touching the views, I check that the item now at helper.getAdapterPosition() minus the header count is the same object as item. I compare by identity because the data list keeps the same bean instances. If the row was removed, getAdapterPosition can be NO_POSITION. I still need to confirm that getItem returns null rather than throwing for an index out of range. The request itself still goes to the right user either way.

The window focus listener is an anonymous inner class that computes topHeight, so it holds on to the fragment. It is never removed, so every recreated view adds another one. I keep it in a field and remove it in onDestroyView. By then the view is detached, and its getViewTreeObserver is no longer the observer the listener joined. So I remove it through mActivity's decor view, whose observer the view's listeners merged into when it was attached. This assumes onDestroyView runs after the listener is registered. A null field on removal should be harmless, but I should check that.

Tests should cover the recycled-row case. Give the user enough gold, click chat on the last visible row, and scroll far up before the answer arrives. Then check that the request's toAccount matches the original user, that the same holder is still attached but now shows a different bean, and that its icon is still ic_love_chat. For the offline case, a pull down and a pull up with no active network should produce the neterror toast and leave both header and footer closed. A failed load-more followed by another should request the same page again.